The panel code still refers to `PanelWidget` as the base type for item-list adapters. The shared adapter hierarchy is being reorganised so that list adapters have their own base type, and pattern item and holder types move into `PatternItemSource`. The eyeliner panel must keep compiling and keep working against the reorganised types. Its check for whether a pattern is selected must behave exactly as before.

In the eyeliner panel, `isPatternSet` takes a `PanelWidget` and returns whether `getSelectedPosition()` is not -1. Other callers are moving from `PanelWidget` to `ItemListAdapter`. `SkuUnit`'s attach methods and `ItemTrigger` now bound on `ItemListAdapter<?,?>`, and `ConsultationPanel.getPaletteAdapter` returns one. The pattern adapters take their holder types from `PatternItemSource`. This file already imports `PatternItemSource`, so once `PanelWidget` is gone or narrowed, only this import and the helper's parameter type still point at it.

The smallest fix is to retype the parameter to `ItemListAdapter` and swap the import. I don't want to widen or duplicate the helper. `getSelectedPosition()` probably lives on `ItemListAdapter` now, and I still need to confirm that. I also need to check that every call site passes an adapter that extends it. Otherwise compilation breaks there rather than here. A test should show that the helper returns false for -1 and true for any real selection.